The small live video tile in the grid still loads its images through the catch-all `load` overloads on `ImagesProvider`, and it still calls the pro check on content items as a function. The images API and the model are moving to calls that state their intent: a poster loaded by picture id, and a fixed icon loaded by image type. Pro status is now read as a property. The large live tile and the Grand Prix selector tiles are being moved over at the same time. This holder needs to follow them so the project builds and stays consistent. What users see on the tile must not change.

In `bind`, `GridLiveVideoSmallViewHolder` does four kinds of image work through `imagesProvider.load`. When `pictureId` is non-null, it loads the poster with `imageShape`. It loads the lock icon with `ImageType.LOCK_LIVE` when the item is locked, the pro icon with `ImageType.F1_TV_PRO_LIVE` when the item is pro, and the on-board camera icon with `ImageType.ON_BOARD_CAMERA_LIVE`. The live pulse icon goes through Glide directly. The pro check is written as `content.isPro()`, which uses the `isPro` imported from the model package.

The large live holder is being switched to `loadPoster` and `loadByType`, imported from `com.zalnono.f1.interactors.images`, and it reads `content.isPro` as a property. The small holder mirrors it almost line for line, so I am making the same edits. One name per purpose makes each call site clear about what it loads. It also spares readers from working out which overload a mix of id, shape and enum arguments resolves to. The `isPro` import stays, so the model's `isPro` is probably now an extension property rather than a function. I still need to check that it is one. I am leaving the Glide call for the pulse icon alone because it never went through the provider.

Behaviour must stay exactly as it is, so the branching and its order stay unchanged. The pro block sets `f1TvProLine` to VISIBLE before the on-board camera check runs. That check can set the line back to GONE, while the pro icon stays VISIBLE. The camera icon goes INVISIBLE, not GONE, so its space in the layout is kept. I am not adding a fallback for a null `pictureId`. The poster load is simply skipped, as it is now.

Elsewhere, the remaining callers of the old `load` overloads need a look, including the Grand Prix selector holders that are already moving, plus whatever test fakes implement `ImagesProvider`. A test should fake the provider and check several things. Only a locked item triggers the lock icon load, and an unlocked one sets the lock image to GONE. A null `pictureId` produces no poster call. A pro item that is not an on-board camera ends with the pro icon VISIBLE, the pro line GONE and the camera icon INVISIBLE. A pro item that is an on-board camera keeps both the pro icon and the pro line VISIBLE.